The shared helper class will not build against the project's real libraries. It implements a long list of callback interfaces and refers to types whose names are unclear, and many of those are no longer provided. Several methods also serve features we no longer ship. Its `fetchResponse` returns an untyped value, so every repository has to cast the result. I want the helper to build against the named networking, navigation, lifecycle and JSON libraries and to drop the dead members. `fetchResponse` should return a typed result that holds the caller's own value, and callers should be able to call it on the class itself.

Today `AppHelper` implements about ten interfaces with unclear names. Many of its methods are `override`s of those interfaces: the authenticator-style `c`, `g`, `h`, `f`, the bitmap methods `a`/`e`/`b`, `zza`, and a few no-ops. The companion keeps a `cacheConfig` built from an unclear type. There is also a `configureEncoders` method that casts its argument and registers twelve log-request classes. `fetchResponse` takes `suspend () -> Any?` and returns `Any`. It casts the result to `ResponseObject` and wraps that object in `Success`. On failure it picks the error apart through opaque accessors and an opaque JSON adapter factory.

The underlying need is that these opaque references have nothing behind them, so the class has to stand on real APIs. I will drop the interface list and every `override`, and keep the methods as plain members. Callers probably still use them directly, and I need to check each call site. Members that only existed to satisfy an interface or to back a removed feature go entirely: the analytics component lambda, the preference summary that reads `R.string.not_set`, `zza`, `cacheConfig` and `configureEncoders`. Where the shape is clear I swap in the real type. The authenticator signature becomes okhttp3 `Route`/`Response`/`Request`, and `f` casts to `ResponseBody`. `resolveType` takes and returns `NavType<*>`. The navigator name lookup reads the `Navigator.Name` annotation and caches results in a private `HashMap` in the companion. The error branch matches retrofit's `HttpException`.

For `fetchResponse` I make it generic: `suspend fun <T> fetchResponse(request: suspend () -> T): Result<T>`. On success it wraps the original value rather than the cast `ResponseObject`, so the caller gets back exactly what its lambda produced. The cast to `ResponseObject<*>` stays. A result of any other type still throws `ClassCastException` and ends up as a `Failure`. A `success` flag of `null` still counts as failure, and a null `result` still gives `NoDataError`. Repositories call it as if it were static, so I add a companion `fetchResponse` that delegates to `callbackHelper`. I also mark `callbackHelper` with `@JvmField` so Java callers can reach the field directly.

In the HTTP error branch, reading the body by hand with an explicit charset and source is more than I need. `errorBody()?.string()` probably closes the body and falls back to UTF-8 when the content type names no charset. It keeps the existing rule that a missing body leaves `raw` null and the original exception comes back. Parsing uses a plain `Moshi.Builder().build()` adapter for `ResponseObject` parameterized with `Any`. `fromJson` runs inside `runCatching`, so a body that does not parse still becomes `null` and falls back to the original exception.

One place needs care. On API 29+ the lifecycle setup registered callbacks of an unclear type. I route that through `ReportFragment.injectIfNeededIn(activity)` instead. The fragment-manager code right after it still adds the report fragment itself, so I need to check that it does not end up added twice.

Other files move off the same opaque types at the same time, such as the service provider and the locations screens. The rest of the project should probably agree on `Result`, `HttpException` and the Moshi types. Tests should pin down several cases. A successful `ResponseObject` returns `Success` holding the same instance. `success == false` with a null `result` gives `Failure(NoDataError)`. A non-`ResponseObject` value yields a `Failure`. An `HttpException` with a JSON error body is mapped by its code. An `HttpException` with an unparseable or absent body returns the original exception. `getNavigatorName` caches names and throws on every call for an unannotated class.